Log tags for the "[Purchases] - " messages are built by their own helper in a separate logging package, while the rest of the app builds prefixed text through one shared builder class that is itself being gathered into a single package. That leaves two paths for the same job, and the purchase tags could drift from the format everything else uses. The cache policy's logging should build its tags through the same shared builder as the other code. Every tag, level check and message must come out exactly as it does now.

Today the logging switch in CachePolicy handles each message kind the same way. It picks an o0_2 level: DEBUG for the debug, purchase, RC success and user kinds, INFO for info and RC purchase success, WARN for the warning kinds. It then checks ak.n_2.a.compareTo(level) <= 0. Only when that check passes does it build a tag with LogTags.buildTag from the level and a StringBuilder seeded with "[Purchases] - ", then read the text from message.c(). The WARN branches for GOOGLE_WARNING, WARNING, AMAZON_WARNING and GALAXY_WARNING pass the tag and text to Log.w. The DEBUG branches store them in the shared tag and text variables.

The problem is not a wrong result. The tag is built through app.logtext.LogTags, while other classes build prefixed text through LongPrefixBuilder, which until now has been imported from several places (app.text, plain text). Those imports are now being pointed at g.LongPrefixBuilder. With this file still on its own helper, there are two ways to turn a level and a prefix into a tag, and only one of them is the shared one. I want this class on the shared builder so a later change to the tag format lands in one place.

I could keep LogTags and have it delegate to the shared builder internally. That would leave a thin wrapper that adds nothing and still gives readers two names for one operation. Since every call site here has the same shape (a level plus a fresh StringBuilder with the purchases prefix), I will call LongPrefixBuilder.tagFor directly with the same two arguments. I will swap the import from app.logtext.LogTags to g.LongPrefixBuilder and leave each branch's structure alone.

The edge case that matters is laziness. The comment on the debug branch says message.c() runs only when the configured level does not rank above DEBUG, so the text is not built otherwise. Tag building sits inside the same guard, so moving to tagFor must not move it out. Each replacement stays inside its if block, and the compareTo check and its <= 0 bound stay as they are. The second point is that tagFor has to produce exactly the same tag as buildTag for DEBUG, INFO and WARN, given the same prefix builder. Before I commit to it, I need to confirm that tagFor appends the level the same way and returns a String.

Other work follows from this. Other callers of LogTags.buildTag may still exist in the project, and they probably want the same switch. After that, it needs a look whether LogTags can be deleted or still has other members in use. Other classes are moving their LongPrefixBuilder import to the g package at the same time, so this file has to use that package too. An import from the old app.text location would not match the rest.

A test should pin the tag for each level. For a DEBUG, an INFO and a WARN message, the resulting tag should equal what the old helper produced with the "[Purchases] - " prefix. It should also check that message.c() is never called when the configured level ranks above the message's level. For the warning kinds, Log.w should still receive the shared builder's tag together with the message text.